When a TV color system value is set successfully before any event has filled the cached state, the success path crashes on a null cached value. The callback is then never told that the set succeeded. The set should complete normally whether or not a cached state exists yet.

In the success handler of TvColorSystemProperty, the code replaces the cached mTvColorSystem with a new TvColorSystem. That new object takes mSetValue as the current value and copies mAvailableTvColorSystem from the old cached object. If no event has arrived yet, mTvColorSystem is probably still null, so reading its available list throws. When that happens, setValueSucceeded is never called and mCallback is never cleared. I could build a TvColorSystem with an empty or null available list in that case. But that would make up an available list and present it as cached state, which could mislead readers until a real event arrives.

So I will guard the cache update alone: if there is no cached state, leave it null, and still report success and clear the callback. When a cache exists, the behaviour stays the same. A test should set a value with no prior event and check two things: there is no exception and setValueSucceeded is called with mSetValue. With a prior event, the test should check that the current value is updated and the available list is kept.